Test isolation problem: the app's shared components, such as the database and log buffers, survive from one test to the next. A later test can therefore see an earlier test's Application and state. Each test should get components tied to its own Application, built the way the real app builds them at startup.

The test starter already resets static state between tests. It uses reflection to clear the `sCache` map held by `FileProvider`, so cached roots do not leak. `AppComponents` has the same kind of leak. It is a singleton with a static `instance` field, so after the first test builds it, every later test reuses that database and those log buffers, still tied to the old Application. I reset it here in the same style: reflect on `instance`, set it to null, then call `AppComponents.getInstance()` right away.

Building it eagerly matters. `App.onCreate` probably creates it on the main thread. If it were built lazily, it could first be touched from a background thread, which would not match production. Recreating the singleton this way means tests no longer share database or log state.